The address-selection click handling for the checkout "deliver to" list cannot reach the checkout fragment it belongs to, because the adapter keeps that fragment private. The handler needs the fragment so that picking a new delivery address resets the address-dependent checkout state, such as the delivery charge.

Today CartCheckoutDeliverToAdapter takes its CartCheckoutFragment as a private constructor property. The click handling that updates selectedPosition, calls notifyDataSetChanged, and then resets fragment.deliveryCharge and related state refers to the fragment as cartCheckoutFragment. I want it to use the adapter's own fragment instead, through this.fragment. For that to resolve from the handler, the property has to be reachable outside the adapter's private scope.

The smallest fix is to drop private from the fragment constructor parameter and keep it a val, so it is readable but not reassignable. I could add a getter or pass the fragment separately, but exposing the existing property keeps a single source of truth. CartDeliverToAdapter needs the same treatment for its fragment and defaultPosition. The other constructor properties can stay private. A test should check that selecting a different address row resets deliveryCharge to 0 on the fragment that was passed to the adapter.